StatusReporter takes its callback as the project-local CleanupAction type, but StatsReportAction, which it runs, is moving to the Kotlin runtime's Function0/Lambda/Unit. StatusReporter should accept a standard Kotlin Function0 so both sides share one type. Its constructor parameters should also get readable names.

StatusReporter is a one-shot timer wrapper. It stores an intervalMs, an action and a ReentrantLock, and each schedule() queues a ReportTask to run intervalMs later. The action field and the constructor parameter are typed as unnamed.CleanupAction. StatsReportAction now extends kotlin.jvm.internal.Lambda and implements Function0, so it no longer fits a CleanupAction slot. I'll retype the field and the parameter to Function0. That also lets any Kotlin lambda be passed without a wrapper. I'll rename the parameters from j and cleanupAction to intervalMs and action while I'm there.

I won't switch every action class at once. RetryAnnounceAction and PeersRequestTask still implement CleanupAction, so CleanupAction stays and only this reporter's dependency moves. Still to check: wherever action is invoked, probably inside ReportTask, the call must compile against Function0.invoke(), and every place that builds a StatusReporter must pass a Function0. A test should confirm that a scheduled report fires the given Function0 exactly once, after the interval.